In the live classroom fragment, the loop that turns each loaded page of classroom items into item models names its loop variable `bean1`. Next to the response `bean`, that name is confusing. It should be renamed to say what it holds, with no change in behavior.

When a page of data arrives, the handler checks whether there is more to load. If there is not, it shows the "no more data" toast and sets the loading state to FINISHED. Otherwise it walks `bean.getItems()` and builds a `LiveClassroomItemModel` for each `LiveClassroomItemBean`, passing the course, grade and subscribe-status lookups from `mCommonCodeModel`. The loop variable is called `bean1`, which sits awkwardly beside the outer `bean` and makes it easy to pass the wrong one by mistake. Renaming it to `itemBean` states that it is a single list entry.

The rename touches only the loop header and the constructor argument. I still need to check that no later use of `bean1` remains in the loop body past the constructor call, and that no `itemBean` is already in scope there. The logic is unchanged, so existing tests of page loading should pass as they are, and nothing new needs pinning down.